Three tests for the Create Server Simple wizard each repeat the same dozen steps: open New, type the profile name, press a primary boot device, pick SAN as the secondary boot, wait for the SAN path picker to fill, then choose an entry. Because the copies have drifted only in the name, the primary device and the chosen path, a change to the wizard's ids or timing means editing every copy. I want that shared sequence written once, with each test stating only what differs, and with no change to what any test checks.

Right now `createServiceProfileWithASanBootInTheSimpleWizard`, `createServiceProfileWithTheSanInBothSlotsOfTheSimpleWizard` and `aVhbaRenamedAfterItsSecondarySanBootIsChosenNamesTheImage` each open the wizard with `menuItem("New", 426)`, grab the `NuWizardControllerUI` window, type a name into 14335, press a primary device, click the `InfoSimpleBootTypeImp.san` button on the `MultipleChoice` editor of 14449, fetch the `JComboBox` editor of 14470, wait until it is showing with an item count of 3, and call `setSelectedIndex` on the EDT. The only differences are the name ("e1san", "e1sans", "e1late"), the primary device ("lan" or "san") and the index picked (1, or 2 in the both-slots test).

I'll pull that sequence into one private static method that takes the name, the primary device label and the path index, and hands back the wizard. Returning the wizard matters because each test goes on differently afterwards: the first types "6" into 14474, the third types "g3late4" into 14387 to rename the vHBA, and the both-slots test still has to set its primary path. So the method stops right after choosing the secondary path; pressing "Ok" and confirming the option pane stay in the tests, since the rename test needs its typing to happen before "Ok". I considered folding the primary path into the method too, but only one test needs it, and an optional step would muddy the method for the other two.

The both-slots test is where care is needed. Today it waits for both combos, 14431 and 14470, in a single condition and sets index 1 and index 2 in one EDT block. After the refactor the method waits for and sets the secondary path first, and then the test waits on 14431 alone and sets index 1. That reorders the selections. I expect that to be harmless, since the primary path combo is probably filled independently of the secondary, but it's worth checking that selecting the secondary path first doesn't reset or refill the primary picker. The test's later wait on 14431 would catch a refill in progress, though not one that had already finished. The wait message for that test also changes to name only the primary path.

The item count of 3 stays as it is; the doc comment will describe it as the picker showing the two vHBAs, which I take to mean there's probably one extra non-vHBA entry. I won't change that threshold, because loosening it could let a test select an index before the list is ready. The `waitUntil` message inside the method stays "the SAN path shown".

Nothing outside this test class needs to change. The method uses the same static helpers (`menuItem`, `window`, `type`, `press`, `info`, `onEdt`, `waitUntil`) as the tests, so it can be static like them, and it declares `throws Exception` to match. I'll give it a short Javadoc in the same style as the test comments, explaining what state the wizard is left in.

For verification, the three tests should keep making the same assertions and pass as before. The rename test should still find "g3late4" as the `vnicName` on both `san-secondary` and its `path-secondary` under `org-root/ls-e1late`, and the other two should still create their profiles after the same option-pane confirmation. If the both-slots test becomes flaky, the reordering of the two path selections is the first place I'd look.